A number field only reads its text when a key goes down, before the typed character is in it, so the stored value trails one keystroke behind what the user sees. Typing "7" into an empty int field should leave its value at 7.

Today keyPressed re-parses the whole text, and keyReleased does nothing. Key down arrives before the character reaches the text, so every parse sees the previous contents. The last character typed never reaches the value. In an empty field, the parse on key down sees empty text, which the parse method rejects, so the value becomes 0 and the text "0". What that reset does to the digit that lands afterwards still needs a look.

The smallest fix is for keyReleased to call keyPressed. By key up the character is in the text, so a second parse picks it up with the same rules for empty, lone-sign and out-of-range text. A modify listener is the other option, but keyPressed itself sets the text and could re-trigger it. Keys that add no character just re-parse unchanged text, which is probably harmless. I will update the method comment. A test should send KeyDown, insert "7", send KeyUp, and assert getIntValue is 7.